LocalParser, which handles local text semantics, currently declares itself a SemanticEngine, but the SDK's contract for text semantic parsing is now expressed by the SemanticParser interface. LocalParser should conform to that contract so callers working with semantic parsers can use it directly.

LocalParser is documented as local text semantics and works with SemanticInitParam, InitListener and SemanticResult. It implements com.synenix.sdk.proguard.SemanticEngine, but the contract it should satisfy is SemanticParser in the same package. Because the class's role is parsing, I want it under the parser interface rather than keeping the engine name. I'm switching both the import and the implements clause, with nothing else in the class changing apart from whatever methods the new interface demands.

I still need to compare SemanticParser's method signatures with what LocalParser implements today. If they match, only the declaration moves. If not, I have to adjust the overrides and their use of SemanticResult and ErrorCode. I also need to find every place that holds a LocalParser as a SemanticEngine or casts it to one, and update it. A test should check that LocalParser can be assigned to SemanticParser and that initialisation and parsing still return results through the same listener and result types.